The event repository only offers local storage operations and raw DAO/API members, so screens and view models reach into `eventApi` and the DAOs themselves and each wraps network calls in its own error handling. Callers need a uniform way to read a stored event, fetch or sync an event (with its details), load all events, refresh the explore header for the current event theme, and set or unset favourites. Network-backed operations should report success or failure the same way everywhere, as a `Resource`.

Right now the repository exposes `loadEvent` (a straight `eventDao.getById`), `observeEvent`, and private or lower-level favourite helpers, plus public `eventApi`, `eventDao` and the other DAOs. Anything needing network data probably has to call the API directly and handle errors on its own, and there is no single place that both fetches and stores an event. I want the repository to be the entry point, returning `Resource` from network operations so failures come back as values instead of exceptions.

I'll wrap each network operation with the shared `runNetworkCall` from `SharedUtils`, imported as `safeApiCall` so the call sites read clearly, rather than writing try/catch per method. Fetch-and-store of a single event and the detailed sync (application, registration, website, runner count) belong in `EventSyncTask`, so the repository delegates to its `syncEvent` and `syncEventDetails` instead of duplicating that logic; I still need to confirm those methods exist with those return types. `fetchEvent` stays unwrapped and throws, for callers that compose it with other work; `getEvent` is the wrapped form. `getStoredEvent` simply aliases `loadEvent` with a nullable type. `getEvents` fetches `getAllEvents` and inserts the page items before returning the `PagedCollection`. The explore header uses `EventTheme.eventId`, and favourites reuse `addFavouriteById`/`removeFavouriteById`, which must return `Event`.

Edge cases: if inserting events fails after a successful fetch, that also becomes an error result, which is acceptable. Tests should check that a thrown API error yields an error `Resource`, that `getEvents` stores exactly the returned items, and that favourite toggles return the updated event.